Across the app, custom toasts are built with `new ToastUtil(context, view, 0)`. The bare `0` says nothing about the intended duration, and readers have to look up the constructor to learn what it means. The duration argument should name its intent clearly and consistently at every call site.

In `AttendanceMainFragment`, the no-address warning inflates `toast_white_crying_face` and passes the literal `0` as the third `ToastUtil` argument. It then chains `Indefinite(getActivity(), "", 3000)`. The same pattern repeats in many fragments, activities and adapters. The literal `0` probably stands for `Toast.LENGTH_SHORT`, which has that value, so replacing it with the named constant should not change behaviour. I still want to confirm that `ToastUtil` passes the argument straight to a `Toast` and does not read it some other way. The visible span stays governed by the 3000 passed to `Indefinite`.

This file has no `android.widget.Toast` import yet, so I need to add one. I am not adding a `ToastUtil` overload or a project constant. The platform constant is already what the value means, and it keeps the change a simple textual swap across every caller. The same import check applies to each touched file. No test has to change beyond confirming that the toast still appears with the same text and timing.